The "instructions to me" list has several rough edges. Scrolling to a later page can repeat a date header already on screen, and may fetch the wrong page. Pull-to-refresh keeps spinning after a network failure. Server error toasts lose the error text. A search by exact date is described as a month search. The picker's negative theme colour is wrong. Clearing the category filter leaves the old category selected. Coming back to the screen can crash on event re-registration. The list should page, label and report errors correctly.

Paging has two faults. The page-change listener calls getData(++page), so the counter moves forward before every fetch. I probably advance page somewhere else as well, maybe after a successful load. I still need to check that. If I do, the pre-increment skips a page, so the listener should just request the current page. The other fault is in initComponent. It resets prevDate to empty on every call, so each new page opens with a date header even when its first item has the same date as the last item already shown. I want a field, lastTanggal, that holds the last date after each batch. For later pages prevDate starts from that value, and on page 1 it starts empty. That keeps a fresh search or refresh from inheriting a stale date.

The network callback has its own problems. Only onResponse stops the refresh spinner, so a failed request leaves it spinning. onFailure needs the same isRefreshing check. Both callbacks also use the progressDialog field. If another request starts before this one finishes and the field points to a new dialog, the older callback can close the wrong dialog and leave its own on screen. I'll copy the dialog into a final local when the request starts and dismiss that one.

The error branch reads response.errorBody().string() once to test for JSON and then again for the toast. A response body can usually be read only once. The second read gives empty text or throws, and a throw sends us to the catch, which reads the body yet again. I'll read it once into a local and reuse it. The catch should fall back to a fresh read only when nothing was read, for example when the first read itself failed.

The search hint always says "di bulan" plus a month-year. I expect strDate to be set in a second way that holds a full date; a 10-character string fits a yyyy-MM-dd form. I should confirm that against how the date filter is set. When the length is 10, the hint should say "di tanggal" and use AppUtil.getSimpleDatetimeFromStringFormat2. Otherwise it keeps the month wording. In the month picker, the second setColorTheme receives R.color.colorfontsiapblue, a resource id, where the first call passes a colour from getResources().getColor. The second call should pass the resolved colour too.

The category filter keeps its state in strCategoryName and strCategory, plus a kategori object. clearSearchByCategory clears the strings but not kategori, and the category event handler never assigns kategori. I'll set kategori in the handler when the source is "instructionToMe" and set it to null in the clear method. Any code that reads kategori, probably to preselect the category chooser, should then match the active filter. I need to check those readers.

onViewCreated registers with EventBus, but unregister is in onDestroy. When the view is recreated without the fragment being destroyed, register runs again and EventBus rejects the second registration. Guarding with isRegistered is the smallest fix and keeps the onDestroy pairing. Moving registration to match the view lifecycle would need a closer look at when these events are posted.

Tests should check:
- Page two, starting with the date of page one's last item, adds no duplicate header.
- Successive page loads request consecutive page numbers.
- A failed call stops the spinner and dismisses the dialog it opened.
- A non-JSON error body appears in the toast.
- A 10-character date produces the "di tanggal" hint.
- Recreating the view does not throw.